The favorites basket rename handler still uses the old title-input callback interface and the old activity methods for basket storage and reloading. It should follow the renamed API like its sibling listeners, so the project compiles and naming stays consistent.

Right now `FavoriteRenameListener` implements `TitleInputListener`. In `onTitleSet` it strips the "menu://favourites/" prefix from the item's URI to get the basket id. It renames that basket through `activity.getBasketManager()` and then calls `activity.reloadBaskets()`. The title callback interface in the views package and the accessors on `FavoritesBasketsActivity` are being renamed across the project. The delete, name-check and reload listeners move to the new names at the same time, so this class has to follow or it stops compiling. I could keep the old names around as aliases, but that leaves two vocabularies for the same thing. A clean rename everywhere is simpler.

The behaviour stays the same. The basket id is still derived with the same `replace` call, and `renameBasket` still receives the id and the new title. The reload still happens afterwards, now through `reloadActivity()`. The activity, the views interface and any remaining references still need a look so nothing points at the old names. A test should pin down that setting a title renames the basket whose id comes from the URI and then reloads the activity.